Starting the app from the command line always renders it on the host's default screen, so there is no way to see how it lays out on a smaller or denser phone. It should be possible to choose another phone's screen, given as qualifiers like w320dp-h533dp-hdpi, when starting.

Today StartApp reads several system properties: app.screenshot, app.location and app.steps. It calls ShellTestSupport.startProcess(), optionally gives a location fix, and replays the steps. Nothing sets the device configuration, so it runs with whatever the Robolectric @Config defaults to. I want a new property, app.screen, that takes a qualifier string and passes it to RuntimeEnvironment.setQualifiers. I add it next to the other properties and document it in the header comment beside them. I would rather do this than change the fixed @Config, because a default fixed there applies to every run. This way the screen is picked per run.

I place the call right after startProcess and before the location is given and the steps replayed. That way the layout the steps and screenshot see already uses the chosen screen. As with the other properties, I treat a blank value as not set. Whether setQualifiers at that point re-lays out an activity that is already started needs a look. To check it, I would start the app with a narrow width and confirm that the screenshot comes out at that size.